When a page is deleted from a page dictionary through the pages collection's iterator, it is dropped and its ID freed even if other elements still refer to it. Those references then dangle, and the freed ID can be handed out again. A page that still has referrers should stay behind as a ghost and keep its ID. Copying a dictionary should not bring ghost pages into the new one.

Today the remove() of the iterator from makeOperablePageCollection marks the dictionary dirty and historizes the delete. It then frees the page's ID via idGen, clears its parent, and removes the map entry through it_.remove(). Nothing checks whether other elements still point at the page, so their references lose their target and the ID can be reused. I want to keep the dirty flag, the history entry and the cleared parent for every page. I also invalidate the page's cached properties, since its context has changed. Then I branch on hasBackReferences(). With no referrers, the page is freed and removed as before. With referrers, it is marked ghost, its entry stays in pages_, and its ID stays reserved. I also invalidate the cached properties of each back-referencing element, cast to PropertyMap, so they re-resolve against a ghost.

getPages() already returns a live view that includes ghosts, so I only extend its comment. The copy constructor iterates getPages(), so it now has to skip pages whose isGhost() is true. Otherwise it would revive deleted pages through addPage. Tests should cover three things. Deleting an unreferenced page frees its ID and drops its map entry. Deleting a referenced page keeps it as a ghost with its ID still taken. Copying a dictionary omits ghosts.